In the ProductDetails dialog, the double-click handler for the product nutrient table is misspelled as productNutrientTablMouseClicked, with the "e" in "Table" missing. This makes the code harder to search and read. Please give it the correctly spelled name without changing how double-clicking behaves.

Right now the mouse listener on productNutrientTable calls a private method named productNutrientTablMouseClicked. That method checks for a click count of 2 and opens the same editor as the edit menu item for the selected row. Nothing is broken at runtime, but the name drops the "e" from "Table". That breaks the pattern of the surrounding identifiers (productNutrientTable, productNutrientScrollPane) and makes the handler easy to miss when grepping for the table's name.

The fix is a plain rename of the method's declaration and of its single call inside the anonymous MouseAdapter's mouseClicked. The method is private, so no other class can refer to it. The compiler will flag any call I miss in this file. I'll still search the file for the old spelling in case a comment or a second listener uses it. The double-click behaviour stays exactly as it is, so no new test is needed. A quick manual check that double-clicking a row still opens the editor is enough.